The C13 test, where the contractor changes the quantity of a service on a booking, currently uses booking 1002 and a plain service. C13 is meant to cover a service that has a chosen list attribute, so the test does not exercise the case it describes. It should edit a booked service of that kind and check that the new quantity reaches the server's stored booking. Sibling activity tests should also state the connectivity they rely on before they save or send.

Right now setUp saves the bookings fetched for ID 1002. The test opens EditServiceActivity with bookingID 1002 and bookingServiceID 5002, types 45 into et_quantity_value, sets MainApplication.isConnected to true and clicks tv_save. It then asserts that the first entry in the "services" array of the stored booking with original_booking_id 1002 has quantity "45". That proves a quantity edit round-trips, but probably only for a service without a list attribute, which is not what C13 is about. The editor path for a service with a chosen attribute is the one I want pinned down.

Booking 1001 is the one the address and contact tests already use, and its service 5001 is probably the one with a chosen list attribute. Pointing the fetch, the intent extras and the store lookup at 1001/5001 is simpler than adding a new fixture booking. I'm switching the typed value to 6, a quantity that is probably sensible for that service. Two things still need a look in the fixtures. The assertion reads services.get(0), so 5001 must be the first service on booking 1001. The seeded quantity must not already be 6, or the test could pass without any save happening. The doc comment should name the list-attribute case. This test already sets isConnected before saving, but the address-save and SMS tests don't, and they probably pass only because of state left by earlier tests. So I'm setting isConnected to true before each of those clicks too.